On an account's details page, the pending transactions button fails to show that account's pending transactions. The transactions page expects an account argument, and the details page does not pass one. Tapping the button should open the transactions list for the account whose details are shown, with only its pending transactions displayed. A test should cover this.

Today TransactionsFragment reads its account with requireArguments().getParcelable("account")!!, so it only works when it is given an account. That holds when the account menu opens it, but the details page's pending button navigates without one. The account menu's back stack entry (account_menu_fragment) still carries the account. So I fall back to that entry's arguments when the page's own are missing, rather than threading the account through every route. For "pending only", a "pending" boolean argument sets presenter.pendingOnly. In reload, when no filter state exists yet, the checked set is taken from the statuses of transactions whose status is PENDING. After the first load, the user's own filter choices win as before.

The test opens "mtester"/"Winter#2024" on DETAILS and clicks pending_transactions_button. It finds the TransactionsFragment as the primary navigation fragment under content_container. It waits until the adapter rows' descriptions are exactly "Capital City Pharmacy", then asserts that the account id is "A1". This checks both the filtering and that the menu's account is the one used.